The general-purpose test runner carries screen-specific driving code: its side-menu helper reaches into the home activity's drawer and nav list, and a second helper digs through the home fragment's service cards. I want that home-screen knowledge moved out of the generic runner. The ABHA and UHI tests must still open drawer entries such as "ABHA Health ID" and "My Appointments" by their titles, and must reach the same screens as today.

Today `AppRunner.tapMenu` casts `current` to `MainActivity`, opens `binding.drawerLayout` without animation and waits for `navItems` to have items. It then scrolls the list position by position, wrapping with a modulo, until a view with the title turns up. It walks up from that text to the first clickable parent and calls `performClick`. If the menu is empty it throws "no side menu", and if the title never appears it throws with the visible texts. `tapHomeService` is likewise tied to `HomeFragment`, `ExpertServices` and `HomeListAdapter`. Neither belongs in a runner that should only pump the app and find views. So I'm taking both out of `AppRunner` and pointing the callers at a drawer-row helper, `openDrawerRow`, which probably lives alongside the other home-screen helpers and still needs a look there.

The callers to switch are the three ABHA sites in `AbhaTest` (the post-creation check, `abhaCardsOnReturn`, `openAbhaLogin`) and `myAppointments` in `UhiTest`. The new helper has to keep the old behaviour. It must wait until the menu is filled, find rows that are scrolled off-screen, click the clickable ancestor rather than the bare text, and fail with a clear message when a title is missing. The existing assertions pin down the result. With an ABHA created, the entry lands on `ABHACardViewActivity` and lists "Arjun Mehta". Without one, it opens `ABHALoginActivity` on `WhyACreateAbhaFragment`. "My Appointments" reaches `UpcomingUhiFragment` with the loading flag set.